The reviews screen's product model has two shapes: Basic, with only a name, picture and seller, and WithProduct, which carries the whole product. Both keep their own copy of those fields, and the seller is a screen-specific type that bundles the positive-review share and top-seller flag with the seller itself. The upcoming review detail screen needs the same model. It has to know which product it is about and must be able to update the product's cart and wishlist statuses. The model should carry the product id, reuse the shared seller type, and not duplicate data the full product already holds.

Today ProductReviewDetail has two cases. Basic holds productName, productImageUrl and an optional nested Company. WithProduct holds the same three plus a CoreProduct, with Company required. The nested Company packs id, name, ratingPercent and isTopCompany. WithProduct's name, image and company are stored next to the product, so they can drift from product.name and the rest. Neither case knows the product id, which the review detail screen needs.

I'll rename the cases to Company and Product and add an abstract id. Product wraps the CoreProduct, with the rating percent and top flag beside it, and derives id, name, image and company from it through getters. Nothing is then duplicated, and the non-null CoreProductCompany still reaches the view model. The Company case keeps its fields, but its seller becomes CoreProductCompany. The rating percent and top flag are not part of that shared type, so both cases hold them beside the seller as companyRatingPercent and isTopCompany. Both default to null and false. I considered widening CoreProductCompany, but it is core and shared with other screens, so keeping these fields on the detail looks less invasive.

The detail screen's reducer has to swap basket and favorite statuses on the product. Writing the full constructor each time would be noisy, so I add a CoreProduct.copy overload. It takes only basketStatus and favoriteStatus and forwards everything else positionally to the real copy. That depends on the parameter order, which I still need to check against CoreProduct. I also add ifCoreProduct, which runs a block only for the Product case, so a Company detail is left untouched.

The repository now builds Company with id = productId. It creates a CoreProductCompany from the JSON id and name, leaves the remaining fields null or false, and takes rating and top-segment flag from the JSON onto the detail. The view model switches its when branches and reads detail.companyRatingPercent and detail.isTopCompany. Other callers of Basic and WithProduct probably exist and need a look.

Tests should check three things. The Product getters reflect the wrapped product. The copy overload keeps every field except the two statuses. A Company detail is untouched by ifCoreProduct and by status changes.